The payment screen's wallet helpers do not agree on which builder list and which screen field they read. Some use one list name, some another, and some use a different screen name. Every row task and toggle listener should read the same wallet list the rows are built from, by position. Otherwise TipFeedback hiding and default-provider toggles may act on the wrong wallet.

Right now RwalletVisibilityTask looks up `builder.wallets.get(position)` to decide what to hide. It only does this when the intent extra "From" equals "TipFeedback", ignoring case. A non-default providerId 20 hides `txtrwallet` and `ll_rwalletOption` and tags them 0. A default one also hides `txtDefault`. The sibling classes do the same thing under other names. UpiVisibilityTask and RwalletGatewayVisibilityTask read `wallets`. DefaultWalletCheckListener reads `walletList`. Several listeners go through `builder.screen` rather than `builder.paymentScreen`. The builder probably keeps only one list and one screen reference that actually matter, and `position` is an index into the list the rows are built from. Reading any other list risks a mismatch or a missing field. I'm pointing every helper at `builder.toAdd` and `builder.paymentScreen`. I'm not adding aliases on the builder, because two names for one thing is what let these drift apart.

In this class only the list lookups change. The extras checks, the id-20 branches, the views hidden and the tag of 0 stay as they are. The other listeners and visibility tasks need the same switch, and any further helper classes still need a look for leftover `wallets`, `walletList` or `screen` references. A test should use "From"=TipFeedback with a non-default provider 20 at a given position. It should check that only the rwallet row is hidden and tagged 0. With that entry as the default, `txtDefault` should be hidden as well. A default toggle should send the providerId of the entry at its own position.